In the scheduled risk repositories, the weekday lookup methods have their first parameter named minuteOfTheHour. The value is actually a weekday. Rename these parameters so callers and readers are not misled about what value to pass. Behaviour should not change.

Right now RiskSymbolLeverageScheduledRepository declares findAllByStartWeekdayAndLastTimeLessThanEqual and findAllByStartWeekdayAndLastTimeIsNull with their first parameter named minuteOfTheHour. These are Spring Data derived queries, so the first parameter binds to the StartWeekday property, and the name is simply wrong. It was probably copied from an hourly scheduler's repository. The gtc pending repository has the same issue in findAllByWeekdayAndLastTimeLessThanEqual and findAllByWeekdayAndLastTimeIsNull, so I'll fix both together.

I'm renaming only the parameter to weekday. I'm not touching the method names, because derived queries bind by position, and renaming the methods would change the generated queries and every caller. The lock annotation on findFirstById and the other methods stay as they are. Parameter names don't affect binding or any caller here, so no behavioural test is needed beyond compiling. It's still worth checking that callers pass a weekday value and not a minute.